The country and territory status observers don't work. StatusCollector depends on project-local coroutine and flow types that the repositories' StateFlows don't accept, and the observe jobs construct a collector class that isn't this one. Error statuses should reach ProfileGeneralInfoPresenter through real kotlinx flow collection.

StatusCollector is a hand-written Java collector. It branches on a 0/1 discriminator for country versus territory, calls CoroutineLauncher.ensureActive on the continuation's context before touching state, casts the value to RequestStatus and updates the presenter. It imports FlowCollector from a local flow package, though, so it can't be passed to kotlinx StateFlow.collect. The observe jobs also build AccountPasswordContinuation instead of StatusCollector. I'll implement kotlinx.coroutines.flow.FlowCollector and swap the cancellation check for JobKt.ensureActive. That is the Java-facing form of the standard coroutineContext.ensureActive extension, and it keeps the "throw before any state is touched" ordering. I'd rather do this than write an adapter around the local interface, which would only add another layer.

Other code has to follow. The observe jobs need to reach the presenter's countryRepository and territoryRepository, so they become internal, and countryListStatus on CountryRepository becomes public. countrySet needs @JvmField so Java can read it as a field. ObserveCountryFlowJob passes 0 and ObserveTerritoryFlowJob passes 1. A test should check that the first ERROR on each flow reaches the presenter once, and that a cancelled job throws before any presenter state changes.